The tablet thumbnail strip's cells come out without chapter labels: the chapter name is set on the page thumbnail inside each cell, not on the cell that the strip labels. This book type also hands the mobile thumbnail panel a full per-page list, which it should not provide. Each tablet cell should carry its page's chapter name, and the mobile panel should get no list from this book.

Right now getmThumbnailCollformobile builds one ThumbnailVO per entry in mPageColl, with page ID, folio ID and chapter name. getmThumbnailColl then wraps each of those in a cell, giving it a one-element page collection and a chapter number of pageID + 1, but never setting a chapter name on the cell itself. So the name lives one level too deep for the strip. The tablet list is also tied to the mobile method, which blocks changing what mobile returns.

I plan to make getmThumbnailCollformobile return null and have getmThumbnailColl walk mPageColl directly. For each page it builds the inner thumbnail with page and folio IDs, and the cell with that thumbnail, the chapter number and the chapter name. Copying the name onto both levels is possible, but the inner page does not need it, so it goes only on the cell. Every caller of getmThumbnailCollformobile has to cope with null, and I still need to check those callers, probably the mobile thumbnail panels. An empty mPageColl still yields an empty tablet list. A test should pin down one cell per page, the chapter number as pageID + 1, the name on the cell, the page and folio IDs on the inner thumbnail, and null from the mobile getter.